The four-argument Boolean combiner still implements RxJava's function interface under the short name `h`, with its entry point called `a`. Related combiners and mappers are moving to the readable RxJava names, `Func4` and `call`. This one should match, so every caller compiles against the same types.

FourBooleanCombiner2 is a stateless singleton whose getInstance returns it typed as rx.functions.h, and whose four-argument method `a` takes nameValid, phoneValid, passwordValid and message. When a Robust redirect is installed and PatchProxy accepts the call, the redirect's result replaces the local body. The sibling classes, including FourBooleanCombiner, BooleanTripleMapper and the Func2/Func1 mappers, are switching to Func4, Func3, Func2, Func1 with `call`. If this class stays on `h`/`a`, it probably no longer satisfies whatever the zip/combineLatest sites now expect.

I only rename the supertype, the return type of getInstance, and the overriding method. The parameters, the redirect check and the body stay as they are. Keeping `a` next to `call` as a bridge is pointless, since the interface dictates the name. I still need to check that callers of getInstance compile against Func4. A test should confirm that getInstance returns a Func4 and that `call` gives the same result the old method gave for the same four inputs.